The reminder use case factories still depend on the `ReminderRepository` type. That type no longer matches the repository the project uses now. The imports also disagree with each other: one factory pulls it from `reminder`, others from `profile`, and the implementation from `repository`. As a result, the Dagger bindings for `ReminderGetUseCase` and its siblings do not line up with the repository the graph actually provides.

All reminder use case factories should take the single shared profile repository type, so the graph resolves consistently and builds again.

Right now `ReminderUsecaseFactory` imports `reminder.ReminderRepository`. It stores a `Provider<ReminderRepository>`, and its constructor, `create`, and `provideReminderUsecase` all take that type. `provideReminderUsecase` then passes the repository into `module.provideReminderListUsecase`. The fetch and save factories import a `ReminderRepository` from `profile` instead. The implementation class imports one from `repository`. Three different packages for what should be one binding probably means the old type no longer exists in a usable place.

The repository the project is consolidating on is `app.profile.repository.ProfileRepository`. In this factory I only swap the type in the import, the field, the constructor, `create`, the static provide method, and the class doc comment. I keep the field and parameter names such as `reminderRepositoryProvider` so the edit stays small and matches the sibling factories. In the implementation, an import alias (`ProfileRepository as ReminderRepository`) keeps its body untouched.

The ticket factories get a similar treatment, moving from `TicketRepository` to `TicketApi`. For the edit to compile, `UseCaseModule.provideReminderListUsecase` must accept `ProfileRepository`, and that still needs a look, as do the component and any other consumers. The existing null-handling comment stays accurate: nothing is null-checked at construction, and a missing provider still fails in `get()`.

A test should build the graph and confirm that `ReminderGetUseCase`, `ReminderFetchUseCase` and `ReminderSaveUseCase` each resolve from one `ProfileRepository` binding.